The constructors of CacheInputStream take cryptic parameter names such as st, qt, mx, h and b, while the class they feed (RealStream, FakeStream) cares about a stream type, an SQL type and a maximum field size. Anyone reading or maintaining the stream code has to guess what each integer means. Please give these parameters descriptive names that match their meaning and are used consistently across constructors. Behavior must not change. This fits a wider cleanup that replaces placeholder names like p1 and p2 across the driver.

CacheInputStream has several package-private constructors and one public constructor. Each one either builds a RealStream or FakeStream directly, takes an existing RealStream, or delegates to the private init(conn, oref, scn, type). The names are uneven. init already uses oref for the object reference, and one constructor uses oref too. Others call the same byte array h. The three trailing integers go through as st, qt and mx, and the byte-array constructor names its data b. Nothing is wrong at runtime. The problem is readability: the positional arguments into RealStream and FakeStream carry no meaning at the call site, and a swapped argument would be easy to miss.

I'll rename st to streamType, qt to sqlType and mx to maxFieldSize. That is my reading of the three values, and it probably matches how RealStream and FakeStream use them, though I still need to check their own parameter names so the vocabulary agrees. The h parameter becomes oref to match init and the sibling constructor, and b becomes data. I'm deliberately not restructuring anything. I won't merge the overloads, move the getStreamSize and getSize calls, or add a parameter object, because this pass covers naming only and should stay trivially reviewable. The same effort renames the p1/p2 parameters in CacheBlob, CacheClob and CacheConnection.

Parameter names are not part of the binary or source interface for callers in Java, so no caller needs to change. That includes the public CacheInputStream(CacheConnection, byte[], int) constructor. I do need to make sure every use inside each constructor body is renamed along with its parameter, so no stale name is left behind. The compiler will catch any I miss. No new behavior means no new test. The existing stream tests just need to still pass and compile cleanly.